The leaderboards module has test coverage for its hologram boards, but nothing checks the pool leaderboards that are built from the stats pool table. If a per-user lifetime stat row isn't read back, or its PlaceholderAPI placeholders stop giving the right username and formatted value, nobody would notice. We want a test that puts a player's stat into that table, turns on a pool leaderboard for the stat, reloads, and confirms the player appears with the right value through the leaderboard placeholders. The config must be restored afterwards so other tests are not affected.

The leaderboards test class currently checks only the hologram board, where the third line has to match a "1. Leader2 - …" pattern. The pool leaderboards, which read the grizzly_leaderboards table, are never tested. To test them I first have to write a row into the database directly, so I need a helper that can run a write statement as well as a query. I'm renaming TestServer.query to sql and having it handle statements that return no result set. That means every existing caller in the online-time, anti-cheat and core-commands tests has to move to the new name.

For the test itself, I join a player with a timestamped name and op them. Then I insert a row with interval 1 (lifetime) and stat common.deaths using REPLACE INTO ... SELECT against users by realname, so the row is tied to that player's real id. Next I enable pool-leaderboards, add a deaths board on that stat with display set to false, run /adminleaderboards reload, and tick a few times so the async load has a chance to finish. Earlier runs leave their own rows in the shared database, so I can't expect the player at place 1. Instead I walk places 1 to 25 and look for a place where the username placeholder matches the name and the value placeholder gives "4,242". That also checks the thousands formatting.

The config is written through TestServer.write, so whatever the assertion does, a finally block has to set enabled back to false and reload. Otherwise the other tests would run with pool boards still switched on. The one weak point is the wait: five ticks might probably not be enough if loading takes longer.